The factory classes that build our dependency graph take their inputs as `unique<T>`. This builder's `factory` and `base` fields, its constructor and its static `CustomiseAccountDashboardModule` method are typed that way too. Every use of those inputs only calls `CipherOutputStream()` to fetch a value on demand. So the type works as a lazy provider, but its name says something different and misleads anyone reading or wiring these factories. The factories should declare their inputs with the graph's provider type, so the code says what the dependency is. Behaviour stays exactly as it is today.

Today this builder keeps a `MibApplicationModule` and two `unique<...>` holders, one for `ReflectiveTypeAdapterFactory1` and one for `MediaBrowserServiceCompatMediaBrowserServiceImplBase2`. Its typed getter calls `CipherOutputStream()` on each holder and passes the module and both resolved values to `getCheckAfter`. The untyped interface method forwards to the typed getter. The static `CustomiseAccountDashboardModule` only constructs a new instance. So `unique` is used purely as a provider. It is resolved every time the getter runs, and nothing enforces uniqueness.

I want the declared type to state that contract. I am switching the fields and both signatures to `GraphProvider<...>`. I am not considering another wrapper or a plain supplier, because the same move is being made across the other factories, such as `ExternalTransferServiceFactory`, `PostLoginServiceProvider`, `MediaTypeCreator`, `CloseModeProvider` and `ConnectivityCheckerFactory`. Doing it everywhere keeps the graph consistent. Changing only this builder would leave the generated wiring mixing two types for the same idea.

The method bodies stay untouched. The getter still calls `CipherOutputStream()` on each input and passes the values to `getCheckAfter` in the same order, factory then base. The constructor still assigns the parameters to the same fields. This only works if `GraphProvider` exposes `CipherOutputStream()` with the same meaning `unique` had; I still need to confirm that where the type is declared. The parameter names `factoryProvider` and `baseProvider` already read correctly, so I am keeping them. Some sibling factories have parameters still named `unique`, and those can stay as they are in this pass.

The wider risk is in callers. Anything that constructs this builder, or calls `CustomiseAccountDashboardModule` with `unique` instances, will stop compiling. Those call sites probably live in the component wiring and need the same type change. Whether `unique` can then be retired needs a search across the project. A test should build the builder through `CustomiseAccountDashboardModule` with stub providers. It should check that the typed getter and the untyped interface method both return what `getCheckAfter` produces from those stubs. It should also check that building the instance does not resolve either provider early.